On the challenge user details screen, the "left to achieve one point" percentage is wrong. Together with the percentage shown elsewhere on the screen, which seems to be the share already covered, it should add up to 100. Users should see the true share still to run.

Right now the fragment computes percentLeft as 100 minus percentToAchieveNextPoint.intValue(). It then shows that in detailNine, next to the kilometres still to run from kmNeededToAchieveNextPoint. The output is only correct if percentToAchieveNextPoint means progress already made. The test says otherwise: detailTwelve already shows a covered share, and detailNine should be the part that completes it to 100. So percentToAchieveNextPoint is probably already the remaining share, and subtracting it from 100 flips it. The fix is to use intValue() directly and not subtract. I should still check how detailTwelve gets its number to make sure the two stay consistent.

The guard percentLeft >= 0, together with the kilometre check, stays as it is. It now rejects a negative raw value, not a value above 100. For the test, I'll open the user details fragment after clicking the ranking's user details button. I'll pull the first number before a "%" from both detailTwelve and detailNine and assert they sum to exactly 100.